The rewarded video flow can deliver a reward to the native side more than once, or deliver one that was never earned. checkVideoAd always triggers a send even when the placement callback never filled in reward details. A reward should be sent exactly once, and only after it is earned.

Today checkVideoAd calls sendReward unconditionally and only then nulls m_request_data. The placement callback adds placementName, rewardName and rewardAmount to m_request_data and sends right away, but after that send the request stays set. The existing comment says it is cleared only by clearVideoAd or checkVideoAd. So a later checkVideoAd sends the same reward a second time. And if no reward was ever earned, it still pushes the bare request to the native side, unless sendReward itself guards against that. I need to check that.

I'll fix it in two places. First, sendReward clears m_request_data once notifyReward succeeds, so any path that sends consumes the request. Second, checkVideoAd sends only when m_request_data exists and has "rewardName", because that key marks a reward that was earned but not yet sent. It then clears the request either way. I'd rather key off rewardName than add a separate flag, since it is already written at reward time. I'll update the callback comment to match.

If notifyReward throws, the request isn't cleared inside sendReward. Tests should cover four cases. A single reward with a later checkVideoAd gives exactly one notification. A checkVideoAd with no reward gives none and leaves the request null. A checkVideoAd with a null request does nothing. A reward that was earned but not sent goes out once through checkVideoAd.